On the seller order list, opening the refund group for an order asks the server for the sale type of the last item in the latest list response, not the sale type of the order the seller tapped. When a page mixes power-levelling, game-coin and item orders, the refund options can be for the wrong kind of order. The refund request should use the tapped order's own sale type.

This screen also needs to build again against the shared order-page base, the seller detail screen, the order model and the account/game data manager, whose names have changed.

Today `loadRefundGroup(order)` receives the order being acted on, but it sends the `saleType` field as the "sale_type" parameter. That field is a String set inside the `onResult` loop of `loadOrders`, once per parsed item, so after a response it holds the last row's sale type. Every refund group request from this list therefore uses that one value, whichever row was tapped. The field comment already says so. On a mixed list the seller can get a refund group for the wrong sale type. The fix is to take the value from the order passed in. `OrderDetail.saleType` is an int (the binder compares it with 1, 2 and 0), so I send `String.valueOf(order.saleType)`.

I could instead make the loop remember the tapped row's value, but the order object is already the argument, so reading from it directly is simplest and cannot drift. I leave the `saleType` field and its assignment in the loop in place for now, since other code may read it. I trim its comment so it no longer describes the refund behaviour. One edge case is worth a look: before, an empty or failed response could leave the field null or stale. Reading from the order avoids both. I should still check that the server accepts the plain integer string in the same form the JSON "sale_type" used.

The rest of the work is renaming to match shared code that is being changed alongside this file. The base class now exposes the active tab as `status` instead of `currentTab`, and the reload hook is `refreshData` instead of `reloadIfLoaded`. I update the click switch, the row binding switch, the request-building switch and the `isTakeOrder` split in `onResult`, and I update comments that name the old members. The `dataLoaded == 1` guard stays the same, so an early tab switch still cannot start a second load.

The detail screen now takes `setOrder(orderNo, mode)` in place of `init`. Its modes map as: to-deliver to `MODE_START`, delivering to `MODE_SEND`, wait-confirm to `MODE_VIEW`, done to `MODE_FINISHED`. I need to confirm in that fragment that each new constant means the same thing as the old one it replaces, because a wrong pairing would compile and still open the wrong actions.

In `bindOrder`, the buyer fields used for the title become `region` and `server` (they were `minCount` and `tag`), and the role becomes `role` (it was `suffix`). This matches how the pending-order fragment builds titles from region, server and role. The value-added count becomes `getAdditionalDdCount()`. Callback data now comes from `AccountManager.getGameDataManager().getCallbackData(...)`. The guard checks `imageUrl` instead of `plainText`, and the icon is the game's `imageUrl` from the same manager. If `imageUrl` can be null, the `.length()` call would throw, so I should check how the model fills it.

For tests, the key case is a list with rows of different sale types. Tapping each row's refund action should send a "sale_type" equal to that row's own value, not the last row's. Other tests should cover:
- the two state-1 tabs still split on `isTakeOrder`;
- each tab opens the detail screen with its intended mode;
- `refreshData` does nothing until a response has parsed cleanly;
- titles come out as region, server and then the kind suffix.